The selection update task no longer fits the state it edits. The gallery page state now keeps its selection as an observable Compose map of media id to Unit, and its records are item-state objects. The task still expects the older map and record types, so selecting or deselecting a group, a page or a batch of items breaks instead of updating the selection. Selection toggles across these pages should work again, with the same behaviour as before, and the screens should react to the change because the map they observe is the one being edited.

Today `SelectionUpdateTask` is one action class with a `kind` switch. Kind 0 takes a `SimilarGroups` target and a list of records. Kind 1 takes a map target directly. Kind 2 takes a `PageSelection` and edits its `selected` map. The default branch swaps roles, so `items` holds the owner and `target` holds the group. The branches treat a map of id to Unit as a set. When `selected` is true, kinds 0 and 2 remove each record's `item.mediaId`, and kind 1 clears the whole map. When it is false, they put each id with the Unit value. All of this is typed against `LongMap`, and the records are cast to `PhotoRecord` or `SelectableItem`.

`SimilarGroups` now exposes its `map` and the other selection aliases as `SnapshotStateMap<Long, Unit>`, using `kotlin.Unit`, and holds its records as `List<ItemState>`. So the `LongMap` field type, the `LongMap` cast in kind 1, and the `PhotoRecord`/`SelectableItem` casts no longer line up with what callers pass. Nothing is wrong with the logic. Only the types are stale.

I will keep the structure and the semantics as they are, and retype the same code. The kind 1 constructor takes a `SnapshotStateMap`. Kinds 0 and 1 hold their map as `SnapshotStateMap`, and each record cast becomes `ItemState`. I could have wrapped the snapshot map behind an adapter that still looked like `LongMap`. That would break the point of the change, because edits have to go straight into the snapshot map so composables reading it recompose. The Unit local also needs the explicit `kotlin.Unit` type, because the map values are `kotlin.Unit`. The `base.Unit` import still stays in the file, so I need to check that `Unit.INSTANCE` resolves to an instance assignable to `kotlin.Unit`. If it does not, the import has to change too. The imports of `LongMap` and `SelectableItem` go away.

The edge cases stay the ones the comments already describe. Removing an absent id does nothing, and putting an id that is already present leaves a single entry. Kind 1 with `selected` true still wipes ids that belong to other items, and I am not changing that here. The `remove` calls pass `Long.valueOf`, and `put` passes the primitive `mediaId`. Both box to `Long`, which matches the map's key type, so lookups must still match. The kind 1 constructor keeps its unusual order, with target before items. Every construction site has to pass a `SnapshotStateMap` now.

Other places need attention too. `PageSelection.selected` probably also has to be a `SnapshotStateMap`, or its `remove` and `put` calls will not agree with the Unit type. The default branch's owner and group types should get the same review. Callers that build kind 0 and kind 2 tasks must hand over `ItemState` lists. Related Compose classes are moving from their own boolean-state and map types to `MutableState` and `SnapshotStateMap` in the same sweep.

A test should build a `SimilarGroups` with a few `ItemState` records and run the task both ways. It should check that deselecting puts exactly those ids and that selecting removes them, and that repeated puts and absent removes stay idempotent. For kind 1, it should check that `selected` true clears unrelated ids as well. It should also confirm the values stored are `kotlin.Unit.INSTANCE`, and that a snapshot observer sees the change.